The notifications list observer reaches into its fragment through a set of static pass-through helpers with unclear names such as getPageNumber, refreshListAgain, refreshUi, and both logProblem and logIssue for what looks like the same logging. Reading the observer gives no idea what actually happens to the list, the loading row or the swipe indicator. The sibling observers and listeners on the same fragment have the same problem. I want these classes to use the fragment's own state and methods directly, with names that say what they do. Behaviour must stay exactly the same.

Today `onChanged` does all its work through static helpers on `NotificationsFragment` that take the fragment as an argument. It gets the swipe layout, page number, notifications list, adapter, layout manager, toolbar and view model through getters. It also calls helpers whose names hide what they do. `refreshListAgain` runs on a refresh or first page. `refreshUi` runs after new items are appended. `showOverlayTutorialFor` runs on page zero. `logProblem` and `logIssue` handle the inner and outer catch blocks. The logic itself is simple: clear on refresh or page 0, drop the loading row, append, re-add the row while `hasMoreNotifications()` is true, notify, scroll to top and post the delayed `LastVisibleItemLogger` on page 0, stop refreshing, then rebuild the menu in a guarded block.

The trouble is the indirection, not the logic. Each helper forces a jump to the fragment to learn what it really does. The two logging names suggest a difference that probably isn't there. I'll have the observer read the fragment's members directly: `swipeLayout`, `page`, `notifications`, `adapter`, `layoutManager`, `toolbar`, `viewModel`. It will call intention-revealing instance methods. On refresh, the old `refreshListAgain` probably just resets the last-sent count, so I'll set `lastSentCount = 0` in place. The UI refresh after appending becomes `refreshSelectionView(NotificationsFragment.selectionEnabled)`. Both catch blocks go to a single `Log(e)`. The adapter's loading-row calls become `removeLoadingFooter`/`addLoadingFooter`, and the tutorial becomes `showOverlayTutorial()`. I still need to confirm that each replacement matches the body of the helper it replaces, especially the selection refresh and the counter reset.

I could keep accessors and just make them instance getters, the way `ListErrorObserver` currently calls `getPendingDeleteIds()`. The other classes on this fragment are moving to direct fields too, though. `NotificationDeleteObserver` and `ItemSelectionListener` will use `fragment.swipeLayout`, `fragment.actionMode`, `fragment.selectedNotifications` and `toggleSelection`. `ListErrorObserver` will use `pendingDeleteIds`, `deleteAll`, `notifications`, `pos` and `notification`. One consistent style is easier to follow than a mix. So the fragment's fields and methods need at least package visibility, and the static helpers can go once nothing else calls them. That still needs a project-wide search.

The edge cases must survive unchanged. Both `swipeLayout` null checks stay. A null or empty incoming list still skips the append but still updates the footer. The footer is still removed before appending so it never ends up mid-list. The menu and tutorial stay in their own try, so a null `getActivity()` there does not undo the list update. The cast of `viewModel` to `NotificationViewModel` stays as it is.

A test should pin down several things. Page 0, or an active refresh, clears the list and replaces it with the new items, and page 0 scrolls to position 0. A later page appends. The loading footer appears at the end only when `hasMoreNotifications()` is true. Refreshing is always switched off. An exception from the menu step is logged without blocking the list update.